Three problems show up on the GPS tracking map. If the map opens before the phone has a location fix, the first fix draws my position but never marks the nearby shops. Tapping the info window of a shop whose name contains brackets, such as "Shop (D) Delta", fails to open that shop. When the issue lookup server is unreachable, the screen retries it over and over without pause. Opening the map before a fix should still mark the nearby shops. Bracketed names should open the right shop. A failed lookup should wait for the next pass, such as a move or Reload Shops.

In the location update path, GpsTrackingActivity checks whether `circle` or `maker` is null. If so, it calls `initMyLocation()` and then recentres the circle. That branch only runs when the activity started without a fix. When it does, nothing asks for shops near the new position, and the issue queue's thread is never prepared. So the user sees their own marker and no shops. I plan to make this first-fix branch also build `threadQueue` from `runner` and call `ShopsNearYourLocation()`. That way, a late first fix ends up in the same state as an early one. Recreating the thread there seems right. A thread instance can only be started once, and I should check that `ShopsNearYourLocation` starts or reuses it the way it expects.

The info window handler takes the shop code from the marker title, which has the form "name(shop_code)". It uses `indexOf("(")` and `indexOf(")")`. For "Shop (D) Delta(S004)" that gives "D", so the `CacheMarkers` lookup misses and the shop never opens. The code always comes last in the title, so taking the substring between `lastIndexOf("(")` and `lastIndexOf(")")` is the simplest correct fix. I could change the title format or keep a separate map from marker to shop code. That would mean touching every place that builds titles, and the title is user-visible. A name that ends in an unmatched bracket would not confuse this either, because the code suffix always closes the title, so the last pair is the one to use.

For the queue, when a lookup fails, the else branch adds `_item` back into `QueueIssues` and the loop keeps going. It probably picks the same item straight back up, which hammers a dead server. I'll add a `break` after re-queuing. The item stays in the queue, and the next pass, a move or Reload Shops, retries it. I prefer this to a sleep-and-backoff loop because the screen already has natural retry points. Because the queue thread and the UI thread both touch `Cache` and `QueueIssues`, I'll make them a `ConcurrentHashMap` and a synchronized list. Any loop that iterates `QueueIssues` still needs manual synchronization, and I should check for one. `CacheShared` stays a plain HashMap, and I should confirm only one thread uses it.

The tests need to cover each case. In the first, the activity is built with location on but no fix yet, the shop is renamed in the database to "Shop (D) Delta", and a fix then arrives at FAR. The markers should become my location, "Shop Charlie(S003)" in green and "Shop (D) Delta(S004)" in red. Clicking the info window must then start an activity with shop_code S004.

In the second, I point `http.proxyPort` at a local ServerSocket that accepts and immediately closes connections, counting attempts. After the first attempt and a second of waiting, the count must be at most two. Then I restore the proxy, close the socket and choose Reload Shops, and Delta must turn red. That pins both the stop and the retry path.